The preferences factory and its sibling factories are declared against an unclear provider type, ck0.a_2, and call Preconditions.f. They should use the standard javax.inject.Provider and Dagger's named null check, checkNotNullFromProvides. That would let them interoperate with normal Dagger and Javax injection code and make the intent readable.

Right now PreferencesFactory implements ck0.a_2<AppSettings>, holds its Context dependency as a ck0.a_2<Context>, and takes that type in both the constructor and the static create method. providePreferences passes module.provideAppSettings(applicationContext) through dagger.internal.Preconditions.f. Neither name says what it does, and code that expects javax.inject.Provider can't consume this factory without adapting it. I'll switch the implemented interface, the field, the constructor and create to javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in providePreferences. The construction logic stays as it is. I'm not adding an adapter, because that would keep the unclear type alive.

This only compiles if every caller passes a javax.inject.Provider<Context>, so the other factories have to move together. That includes ContextFactory, the network factories that now take retrofit2.Retrofit, and the component code that wires them. The inline comment still mentions Preconditions.f and needs a look. A test should check that providePreferences returns the module's AppSettings, and that a null result fails the provides null check.